LorroZaView's constructor requires a concrete FragmentViewBindingHolder. That couples the view to fragment lifecycle plumbing and makes it awkward to build with any other holder, such as a test double. The view should accept a more general nullable-binding abstraction, in the same way InfoWindowPresenter is being moved over. Production behaviour through the companion factory must stay the same.

Today LorroZaView takes its bindingHolder as a FragmentViewBindingHolder<ToolbarEpoxyBinding>. The class doc says every binding access is null-checked, so calls made while the binding is null do nothing. All the view really depends on is "a binding that may be null". Depending on the fragment-backed class ties it to one implementation. Changing the constructor parameter to NullableBindingHolder<ToolbarEpoxyBinding> expresses that contract directly. The existing null-checked access should keep working, but I still need to confirm that the member LorroZaView reads exists on NullableBindingHolder.

The factory still builds a FragmentViewBindingHolder from the fragment and the inflated stub binding, so runtime behaviour is unchanged. It now passes that holder as the nullable holder, and I write it as an explicit cast to match InfoWindowPresenter. If FragmentViewBindingHolder implements the interface, the cast is redundant but harmless. If it does not, the cast throws a ClassCastException, so I have to verify the relationship before relying on it. A test should construct LorroZaView with a holder that returns null and check that the view's calls do nothing. It should also check that the factory path still renders with a live binding.